The Discover tab's trending songs show their artist wrongly. The text binding that bolds "Song by Artist" splits on "by" and always puts a "by" back after the first part. So a plain artist name with no "by", such as "The Turns", comes out with a stray "by" tacked on. A text with more than one "by" loses all but the first. Rows should read the artist's name as it is. Discover's coverage should also prove that the premium posts' day range sheet and the trending songs' filter sheet retitle their sections, and that the search's tabs sit above its results.

The `android:text_custom` adapter in `UtilsBinding` splits its data on "by" and then inserts "by" at index 1 of the resulting list. For "Song by Artist" that gives "Song ", "by", " Artist", and every part except index 1 is bolded and coloured dark gray. The trouble is the inserted element. When there is no "by", the split yields one part and the insert appends "by" after it, so an artist's name gains a trailing "by". When there are two or more, only one "by" goes back, after the first part, and the others are lost. The trending songs' rows probably bind the artist through this adapter, which is why "The Turns" does not read as itself.

I want the fix to rebuild the text faithfully rather than special-case the no-"by" input. Interleaving "by" between consecutive parts does this. The first part stays as is, and each later part is preceded by a "by". With no "by" the list is the single original text. With several, every "by" returns in place. That also changes which parts are styled. The "by"s now sit at the odd indices, so the bold and dark-gray spans go on even indices instead of "not index 1". Splitting on "by" still matches inside words, which is existing behaviour that I leave untouched.

The Discover test needs to pin this. I'll wait for the trending songs recycler, scrolled into view with `seen`, to contain a text view reading "The Turns". With the old binding that text would carry the extra "by", so the check should fail there, assuming `textView` compares the whole text.

While I am in that section, I'll also exercise `btnFilterTrending`. Tapping "All time" in its sheet should retitle the section to "Trending All Time". The premium posts' `dayRangeFilterButton` gets the same treatment: "This week" should show "Trending This Week". Both sheets are dialogs, so I'll add a `sheet()` helper that waits for `ShadowDialog.getLatestDialog()` to be showing and returns its window's decor view, so the option lookup searches inside the sheet rather than the tab. Going through `tapTarget` keeps the taps honest about what a user can actually reach.

Finally, in the search fragment, once the first result row shows the name, I'll compare global visible rects. The bottom of `search_tab_title` must be at or above the top of the first result row. That guards against the results drawing under the tab strip. I use `<=` so that touching edges still pass.